The authenticator code refers to the nested country type with binary-style names like ISO3166Map$CountryId, both in its imports and in its createAccount signatures. Java source should use the ordinary nested form, ISO3166Map.CountryId. Fix these references in TomTomAuthenticator so they match the Authenticator interface and the create-account phase, and so the package reads and compiles as normal source.

TomTomAuthenticator imports com.obsatro.navui.util.ISO3166Map$CountryId and declares createAccount with that type. The Authenticator interface it implements and CreateAccountAuthenticationPhase, which it builds, are getting the same treatment. So the override's parameter type has to move in step with them, or the signatures stop lining up. I'm importing the outer ISO3166Map and writing the parameter as ISO3166Map.CountryId, the same style the new CheckSupportedMapCorrectionsAction uses. The existing CountryId import is rewritten in the dotted form too. It is probably redundant beside the outer import, and I'll leave both for now.

Other $-names, such as Authenticator$AuthenticationResultListener, stay as they are in this file. They are probably separate top-level types in this project, so renaming them would need a check first. Nothing changes at runtime: the body that throws IllegalStateException while a phase is in progress is untouched. Verification is mainly that the package compiles and that createAccount still correctly overrides the interface method.